Several Compose-related types that this lambda dispatcher and its sibling composables rely on have short, meaningless names (for example `qy`, `f72`, `ks`, `ms`, `mv`, `tt2`, `ej0`, `ep1`, `fc`, `i9`, `xg2`, `hk1`, `f00`). Reading a cast like `(tt2) composer.j(typography)` gives no clue what is being fetched, which makes these screens hard to follow, review and change safely. Give these types descriptive names everywhere they are used, so the code says what each value is. Runtime behaviour must stay exactly the same.

`ComposableLambda.invoke` switches on `kind` and casts its untyped arguments to concrete types before using them. Many of those types have names that say nothing. The typography local is read as `tt2` and its `.n`, `.l`, `.o` and `.h` fields are used as text styles. Font weights come from `ej0.A` and `ej0.f`. The color scheme is read through `ks` and `ms.a`. The layout node companion is `mv.j`. The text span path in case 9 uses `i9`, `xg2`, `yk2`, `cj0`, `dj0`, `j9`, `pi0`, `rt2` and `ri0`. The control flow itself is fine. The trouble is that a reader has to work out from usage what each type stands for, and the same work repeats in every file that uses them.

My aim is a pure rename. `tt2` becomes `MaterialTypography` and `ej0` becomes `FontWeight`. `ep1` becomes `BoxedOffset` and `fc` becomes `Animatable`. `f72` becomes `RowContentScope` and `qy` becomes `ContextMenuColors`. `ks` and `ms` become `ColorScheme` and `ColorSchemeLocals`, and `mv` becomes `ComposeUiNodeCompanion`. In the span code, `xg2` becomes `SpanStyle`, `yk2` becomes `FontFamily`, `cj0` becomes `FontStyle` and `dj0` becomes `FontSynthesis`. `i9` becomes `TypefaceSpanHolder`, `j9` becomes `ParagraphIntrinsics`, `pi0` becomes `FontFamilyResolver`, `rt2` becomes `TypefaceResult` and `ri0` becomes `TypefaceSpan`. `hk1` becomes `MutableInteractionSource` and `f00` becomes `TaskCoroutineScope`. Where a local variable just repeated the type name, as `hk1` does in the default branch, I also rename it, to `interactionSource`, and its changed-flag to `interactionSourceChanged`.

I rename the types at their declarations rather than adding comments or local aliases next to each cast. Comments would drift, and Java has no type aliases. Wrapping the types in new classes would also change runtime types and add indirection for no gain. A real rename keeps one name per concept across the whole codebase.

Because these are class renames, every reference in the project has to move with them or it will not compile. `ComposeSwitchLambda` uses `tt2` and `ep1`. `SupportInquiryContent` has a `service` field and a constructor parameter typed `f00`, and uses `mv.j` and `ej0`. `ItemScreenContent` uses `f72` and `mv.j`. Other files probably reference the same types and need the same treatment. Names I have not yet pinned down, such as `zl1`, `ty4`, `hs`, `qp2`, `hy6`, `ih1`, `lv`, `zb2` and `s47`, stay as they are for now rather than getting a guessed name.

One thing needs care. In case 9 the code tests `!(result instanceof rt2)` even though `result` is already declared as that type, so the condition reads oddly. Renaming it to `TypefaceResult` keeps exactly the same meaning. I am not changing that logic here and will look at it separately. Field accesses like `spanStyle.c`, `owner.D` and `.a` on the boxed offset keep their current names, since only the types move. The `StateEffectLambda` and `PointerInputHandler` constructors receive the same objects in the same order.

Verification is mostly the compiler: a full build must succeed with no leftover references to the old names. Beyond that, the calendar chips, notification rows, event cards, pager header, animated offset modifier, typeface spans and pointer handling should render and behave the same as before. Any existing UI or screenshot tests for these screens should pass unchanged, which pins down that the rename did not alter behaviour.